The request model `InvoiceWithArrayId` (and many sibling request/response models) annotates fields with an unclear annotation `b` imported from an opaque package instead of Gson's standard field-naming annotation. The wire names "TransID", "TransType" and "CardToCardTransID" should be declared with the normal Gson annotation, so the mapping is readable and reliably honored by the JSON library.

Right now `InvoiceWithArrayId` carries three properties, `transID` as a list of strings, `transType` and `cardToCardTransID`, each tagged with `@b("...")` from `a1.f.e.b0.b`. That name is unclear and gives no hint that it controls the JSON key. If Gson does not treat it as its field-name annotation, serialization falls back to the Kotlin property names, for example "transID" instead of "TransID", and the server probably won't match them. The same pattern appears in `Invoice`, `FinalPayment`, `PaymentReq`, the credit and login models and others, so I'm switching them all to `com.google.gson.annotations.SerializedName` together. That keeps the project on one convention, and I keep the key strings, defaults and `@Keep` exactly as they are.

Here I use plain `@SerializedName` and not the `@field:` target that some files use. Gson reads it from the constructor parameter's backing field either way. I still need to confirm that the Gson dependency is on the classpath for this module. A test should serialize an `InvoiceWithArrayId` and assert the JSON keys are "TransID", "TransType" and "CardToCardTransID", with TransID as an array, and also check that the `BaseRequest` fields still serialize.